The feedback result handler takes a list of feedback types that it stores and never uses. Sending already reads the chosen kind and category from the view model. Callers have to gather and pass a value that does nothing, and this makes it unclear where the sent category comes from. The unused input should go, with sending behaviour unchanged.

FeedbackResultHandler keeps a `type` list from its constructor, but `send()` never touches it. The kind comes from `viewModel.selectedFeature` and the category from `viewModel.selectedFeedbackType`. The only trace of the list is a comment that calls the category "(type)", which suggests the field feeds the category when it does not. I will drop the field and the constructor parameter. I will also reword the doc comment and the in-method comment so they say the kind and category are taken at send time.

I prefer this to wiring the list into `send()`. The list holds the screen's full set of feedback types, not the user's choice, so the view model is the right source. The caller in UserFeedbackFragment must stop passing `viewModel.feedbackTypes`. Any other constructor call sites probably need a check too. In the factory, I will also clean up the duplicate repository fetch used for SubmitFeedbackUseCase. A test should confirm that agreeing to the terms still sends the message together with the view model's selected kind and category.